Tapping Buy on an age-restricted product such as beer has two gates: the shopper must confirm their age, and a guest must log in before anything reaches the basket. Neither path has test coverage. A regression could let a guest fill the basket unauthenticated, or keep asking for the age after it was confirmed. I want the product screen's tests to pin down both paths. A guest who confirms their age is sent to the login screen with an empty basket. An authorized user who confirms gets the product in the basket, and the age prompt is marked as no longer needed.

The product screen tests already cover the Buy button when a required modifier is missing: a toast appears and the basket stays empty. The age-restriction dialog and the redirect of a guest to AuthActivity are not covered. This behavior probably already exists in the activity, so I only need a test. I still need to check which product id in the test fixture is marked age-restricted; I expect 105, but the fixture must confirm it.

The test first sets Settings.setAuthorized(false, app()) and opens product 105. Opening the screen starts the splash's own next screen, so I call clearNextStartedActivities on the application shadow. Otherwise getNextStartedActivity would return that screen instead of the one I care about. I click btnBuy, take ShadowDialog.getLatestDialog() as an androidx AlertDialog, and press its BUTTON_POSITIVE. I idle briefly, since the activity may hand work to the looper. Then I assert two things: the next started activity is AuthActivity, and App.Companion.getBasket().getListGoods() is empty. This needs the androidx AlertDialog import, not the framework one, plus ShadowDialog and assertFalse.

In the second half I flip authorization to true and repeat the click and confirmation. I assert that the first basket item's productItem id is 105 and that Settings.isShowAgeRestrictionAlert(app()) is now false. One subtlety: if the guest's confirmation already cleared that flag, the second click might show no new dialog. getLatestDialog would then return the old, dismissed one, and clicking it may not add to the basket. If the run shows that, I need to look at when the activity clears the flag before I trust the sequence.